Indexing a VBS array with a subscript equal to the stored size of a dimension is not rejected as "Subscript out of range" in XoneVBSVariable. Such an index slips past the check. It then probably fails later with a raw Java indexing exception, or reads or writes the wrong slot. Reads, writes and walks through outer dimensions should all raise the proper VBS subscript-range error for any index at or beyond the dimension's size.

There are three subscript checks. Two test the last subscript against the innermost dimension, one on the read path and one on the write path after GetDataRow. The third, inside GetDataRow's loop, tests each earlier subscript against m_dimensions[i]. All three reject only idx<0 or idx>m_dimensions[...]. So an index exactly equal to the stored value passes. The check is off by one if m_dimensions holds the element count of each row, which is how these bounds are read. An index equal to the count is one past the last valid slot. Then the Vector access probably throws a Java exception instead of the localized SYS_MSG_VBS_SUBSCRIPTRANGE message naming m_strName.

The fix is to change all three comparisons to >=, leaving the message and the idx<0 test as they are. I should confirm that m_dimensions stores counts (upper bound plus one) wherever arrays are created or ReDim'd. If it stored upper bounds, this change would wrongly reject the last element. Tests should cover, for each dimension, that the last valid index reads and writes fine, and that index == size and a negative index raise the subscript-range error on both read and write.